The transfer-task presenter calls back into its views even after they have been torn down. When a create or update request returns with no body, or fails at the transport level, the view receives an error callback without any check that it is still alive. This can crash or misbehave when the user has already left the screen. Separately, when fetching the task list fails on the network, nothing is reported at all, so the list screen just hangs with no feedback. Callbacks should reach only live views, and task-list network failures should surface as an error.

The create and update callbacks all follow one pattern. In onResponse, when isTrackingTaskViewAlive() is true and the body is non-null, the presenter forwards the server code and msg. Any other case falls into a bare else that reports code -2 with "NONE_RESPONSE". In onFailure, the presenter reports -2 with "NETWORK_ERROR" with no check at all. The comment on the first create callback says it outright: the -2 branch runs both for a null body and for a view that is no longer alive. So a dead view is the one thing guaranteed to get the error callback, which is the opposite of what the alive check is meant to do.

The cause is the way the condition is built. The liveness test and the null-body test are joined with &&, so the else catches both failure reasons. I want the else to apply only when the view is alive and the body is missing. The smallest change is to turn the bare else into else if (trackingTaskView.isTrackingTaskViewAlive()), and to wrap each onFailure call in the same check. I could restructure each callback into an early return when the view is dead, followed by a null check. That would be cleaner, but it touches more lines in six near-identical methods. The guarded else-if keeps each method's shape and is easy to review side by side. I'll also rewrite the comment so it says the -2 branch now runs only for a null body while the view is alive.

There are two list-fetch callbacks on Call<TasksResponse> whose onFailure bodies are empty. Their onResponse paths use trackingTasksView, isTasksViewAlive() and onGetTasksFailure, and I should check how those existing calls report errors. For transport failures I'll call onGetTasksFailure(-3, "网络错误.") behind isTasksViewAlive(). I'm picking -3 so this failure stays distinct from whatever codes the list view already receives. Before I settle on it, I need to confirm that -3 doesn't collide with a code the onResponse branches already send, and that the message wording matches what the list view shows elsewhere.

Edge cases. isTrackingTaskViewAlive() now gets called twice in the null-body path. If the view dies between the two calls, nothing is delivered, which is the intended result. Callers still tell "NONE_RESPONSE" apart from "NETWORK_ERROR" only by msg, because both use -2. I'm leaving that contract alone, since the view implementations probably switch on these values. A cancelled call also reaches onFailure, and now it is silent if the view is gone, which is what we want. It still needs a look whether any caller cancels while the view is alive and relies on the callback not firing. Before this change that callback fired regardless, so nothing should newly break.

No other files need to change. The view interfaces and both alive predicates already exist, and I'm only adding calls to methods that are already declared. I should scan the rest of the presenter for other onFailure bodies left empty or unguarded, so the pattern ends up consistent across it.

Tests should use a mocked view whose alive flag can be toggled. For each create and update method, a null body or a failure while the view is dead must produce zero invocations. While the view is alive, a null body must report (-2, "NONE_RESPONSE") and a failure must report (-2, "NETWORK_ERROR"). A non-null body must still forward the server code and msg. For the task-list methods, a failure with a live view should produce exactly one onGetTasksFailure(-3, "网络错误."), and a failure with a dead view should produce none.